TickerTest, the Robolectric test for the home notice ticker, does not prepare any shared state before it runs. The app's request traffic may have no backend to answer it, and state left by an earlier test class may leak in. The test should run against the stub server with a freshly reset phone state, like the other core tests.

TickerTest currently parses notices with Gson and drives the AutoTextView ticker. Nothing starts a backend for it, and nothing clears what earlier tests leave behind. The newer Robolectric tests, such as ImageSearchTest and ShareTest, all follow the same pattern. A static @BeforeClass method calls StubServer.ensureStarted(), and a @Before method calls Phone.reset(). The ticker is probably hosted by activities that fire requests or read the login state, so leaving this setup out makes the test depend on which test runs first. That order dependence is why I'm adding it here.

I'll copy that exact pattern and won't invent a variant. That means adding the imports for Phone, Before, BeforeClass and stubserver.StubServer. ensureStarted is idempotent by name, so calling it once per class is cheap. Phone.reset() runs before every test method, so each ticker case starts clean. The existing assertions stay as they are. What the test should pin down is that the ticker still shows one notice after another, including after its list gets shorter, when the test runs in isolation.